Scanning a QR code from the desktop's "QRCodeInstall" menu item opens the scanner, but nothing happens when the scan comes back with an installer link. The scanned installer should be downloaded and then opened for installation, so that a user can install an app just by pointing the camera at its code.

Right now the scan activity is started for result with request code 314159, and it finishes with result code 314159 and the scanned text in the "BarCode" extra. Launcher.onActivityResult only handles pickers, though: it returns early unless resultCode is RESULT_OK and the intent carries data.getData(). The scan result has neither, so it is silently dropped. I'll catch the 314159/314159 pair before that early return and pass the "BarCode" string to Execute.downApk, using the "ex_downloading" text from Setting.GetText as the label. The download and the later view intent are probably already handled there. Checking both the request code and the result code keeps a cancelled scan from triggering anything. Data is not null-checked on this path. I'm relying on the scanner always attaching an intent when it finishes with that code.

The existing test only checked the scan's request code and the scanner's own result. It should now go through the real menu path: open the top menu bar, click "QRCodeInstall" in "MenuPanel_1", and scan a project apk URL. Then it feeds the result back to the desktop and waits for an ACTION_VIEW intent whose data is the file URI under Setting.SDCardDir. It should also confirm the downloaded file is not empty.